In AnimatedContentItem, the type of the item passed to renderAnimatedContent and the call that turns it into a painter go through names that do not say what they are. That makes the icon-rendering path hard to read and check. The item should be typed as the Compose Multiplatform DrawableResource, and the painter should come from a clearly named painterResource call. Behaviour must not change: 24 units of size, the same painter, the same changed-flag bits.

Right now invoke casts its second argument to the opaque type ef0.e_2 and passes it on to renderAnimatedContent as item. Both branches of the when, the 0 case and the else case, build the padded modifier with modifier.size(Dp(24f)).paint(ef0.p_2.a(item, composer, changed shr 3 and 14)). From how it is used, the value is probably a compose resources DrawableResource, and ef0.p_2.a probably resolves it into a Painter. I plan to type the parameter and the cast in invoke as org.jetbrains.compose.resources.DrawableResource, and to call x0.t_2.painterResource in both branches. I keep the composer and the exact changed shr 3 and 14 mask, because that mask carries the item's stability bits through to the callee. I could add a local import alias the way other files do, but here I use fully qualified names to match the style already in this file.

Both branches have to change together, or the two paths would disagree about their types. Everything besides the painter stays as it is: the replaceable groups, the handler/selectedValue remember key, and the 24-unit size. The other changes, which swap opaque helpers for named ones like rememberSaveable, AnimatedContent and LocalIndication, are the same kind of cleanup. Callers that build this lambda still need a check that they really pass a DrawableResource, since a wrong value would fail at the cast in invoke. A test should render both branches with a known DrawableResource, assert that the painter is drawn at 24 units, and confirm the click action still rebuilds when the handler or the selected flag changes.